The instrumented UI tests keep repeating a two-step dance before they tap any of the app's buttons. They idle the main looper for a second and then call performClick. This is needed because the buttons ignore clicks that come within 800 ms of the clock's start or of the previous click. The dance is copied across the menu list, scan-and-pay and location job tests. Each copy depends on the reader already knowing why it is there, and each one could drift. Tapping a debounced button should be a single, documented step in every test that does it.

Right now each test that presses a debounced button calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick on the view. This happens in MenuItemListActivityTest for the details screen's add_to_cart, the combo's add_to_cart, the recipe screen's add_to_cart and the review button under btn_proceed_to_order. ScanItemAndPayFragmentTest does the same for btn_review, and LocationJobsTest does it for the proceed button. Only one of these copies carries a comment ("past the button's tap debounce"). The reason is the app's click debounce: a click within 800 ms of the clock's start or of the prior click is dropped, so the test has to move the Robolectric main clock forward first.

TestBackend already has a click(button: View) that does exactly this idle-then-performClick pair. The doc comment explaining the 800 ms rule currently sits above the redirect function instead, so it reads as if it documents redirect. I'll move that comment onto click, where it belongs. Then I'll route every call site through TestBackend.click. I could write a per-file private helper or a View extension, but that would just add a second version of something the shared test object already provides. Keeping one version in TestBackend also means any change to the debounce window only needs updating in one place.

Some call sites need care. In the recipe case the button comes out of a waitFor. I'll pass the result of waitFor straight into click, so the wait now happens before the clock is advanced, and the enabled-and-shown check stays in the wait. The review button is found by filtering the container's children to a single Button, and that lookup stays unchanged; only the tap is swapped. Idling one second also runs any pending main-looper work, just as the inline code did, so behaviour should be the same. The Looper, Duration and shadowOf imports in these test files may no longer be needed once the inline calls go. I'll check each file, since shadowOf is still used for nextStartedActivity.

The tests themselves are the check here. They should still see items land in the basket, the expected FlowData extras on the started activity, and the checkout line's title. If click didn't advance past the debounce, these waits would time out. The assertions stay as they are.